The click handlers and spans that open CMS, settings and other pages still go through the core `UrlRouter`. Route them through the core `UrlDispatcher` instead, so every navigation entry point uses the same dispatcher. Each click must still open the same page as it does today.

This listener's onClick returns early when the PatchProxy check reports the call as supported. Otherwise it calls UrlRouter.getInstance().route(activity.mContext, "cms://page_id=mix_20190917_0pzl").navigate() and closes the NBS click instrumentation. The only need here is to move the call onto UrlDispatcher. Sibling classes are moving the same way: the agreement and clause spans, the credit page listener, the invoice qualification screen and the setup activity.

The least risky way is to swap only the import and the class name. The route(context, url) chain stays as it is, and so does the terminal call each site already uses, navigate() here. I am assuming UrlDispatcher has the same getInstance/route/navigate shape; I still need to check that. I also need to search the project for any UrlRouter import left over. A test should pin down that a click with no patch redirect dispatches that exact cms page_id once, and that the exit instrumentation still fires on both paths.